When a bank card is edited, the cardholder's name and card number go to the addbank endpoint as query parameters on a GET request, so they end up in URLs. They should be sent in a POST body instead, and the request should still bind the card as it does now.

Right now the edit screen resolves bandID from the selected card. It then calls sendConnection with GET against v1/user/addbank, passing user_id, name, bank_id, branch_bank and card_no all as URL parameters. The name and card number are personal data, so they should not sit in the query string. The add-card flow in WithdrawalsActivity makes the same call, and several login, register and password calls make similar GET calls. I am moving the same fields the same way in WithdrawalsActivity, so the server sees one consistent addbank contract.

NetWorkActivity already has a setBodyParams helper. I will put name and card_no there and switch the method to POST. user_id, bank_id and branch_bank stay as URL parameters, which matches how the other screens split their fields. Order matters: setBodyParams has to run before sendConnection, otherwise the body is empty. A test should check that the request is a POST, that name and card_no are only in the body, and that the three remaining fields are still in the URL. I still need to confirm the backend accepts the mixed form.